In OlImpl, the validation that checks every primary key of the parent Ol has a matching inverse foreign key always returns true, even after it reports an error. Callers that rely on the boolean result see a pass when the check failed. It should return false whenever any parent primary key has no match.

Today the method takes the parent Ol from eContainer() and walks through each of its primary keys. For each one it searches getChamps() for a corresponding field. When none is found, it adds an error diagnostic naming the key, the parent uid and this uid. After the loop it still returns true. So the diagnostic chain gets the error, but the return value says the constraint holds. EMF validators usually combine these booleans, so any caller that only checks the return value misses the failure.

I keep a flag initialised to true and AND each key's found into it. Ending the loop at the first miss would drop diagnostics for the other missing keys, so the loop keeps running and still reports every unmatched key. The path where the inverse-FK condition does not apply keeps returning true. TypeESImpl has the same loop with the same bug and needs the same fix. A test should build a parent with two primary keys and match only one of them. It should assert the method returns false and that one error diagnostic is recorded, and it should return true when both keys match.